The ad-related fields on AdsManager have names that don't match what they hold. bannerAllowed actually carries the AdMob master switch, and lastShownTime carries the remote "native ad frequency" percentage. This makes adapter code like the story list's ad-count logic misleading to read. Rename these fields so each name states its remote-config meaning. Runtime behaviour must not change.

In the story list adapter, the constructor gates native ads on AdsManager.bannerAllowed and adsConsent. It then treats AdsManager.lastShownTime as a percentage of the list size. onBindViewHolder also passes bannerAllowed to setBackground. The remote config callback assigns admobEnabled to bannerAllowed and nativeAdFrequency to lastShownTime, so the names are simply wrong. The doc comment on adCount even says ads stay off "when lastShownTime is 0", which hides the fact that this value is a percentage. I'm renaming the fields in AdsManager to admobEnabled, nativeAdsPercentage and the other config-matching names, and updating every reader. Adding aliases alongside the old names would leave two names for one value, so I'm not doing that.

Here that means swapping the two references in the constructor and the one in the setBackground call, and fixing the adCount comment. The odd duplicated check "h != 0 && h != 0" stays as it is, because this is a pure rename. The other adapters, AdsManager's own load methods and RemoteConfigCallback need the same rename. Other files probably reference these fields too, and the compiler will flag any I miss. A test should confirm that with admobEnabled and consent on, a zero percentage still gives adCount 0, and a nonzero one gives the same count as before.